The energy converter bridges create energy from nothing. FE-to-IE adds the FE buffer's whole stored amount to each tick's output. IE-to-FE copies stored IE into the FE buffer without using it up. The FE buffer is also lost on save and load. Conversions should conserve energy and survive reloads. The example host's output should be about the energy runs, not a dump of registry keys.

Today TileEntityBridgeFEToIE extracts from its FE buffer but generates the configured tick amount plus everything still stored. TileEntityBridgeIEToFE pushes energyStored() into energyFE and leaves the IE storage untouched. So both directions inflate energy, and neither bridge writes energyFE to its tag. I make FE-to-IE generate only what was actually extracted. I make IE-to-FE consume from IE only as much as the FE buffer has room for. For that room I need getMaxEnergyStored on ModEnergyFE, and for loading I need a setEnergy. Save and load then carry an "energyFE" entry in both bridges. Tests should pin the IE output (40 instead of the old inflated sum), IE storage at 0 after a cycle, and energyFE=7 round-tripping through save and load.

ExampleHost's main loads, then prints "registered: " plus every registry's key set before placing FE_TO_IE and pumping fe into it. That dump says nothing about the conversions and buries the numbers people now need to check. I drop the print and trim the class comment so it only claims to run the mod's jobs. The load() call itself stays.